Nothing checks that pressing on a tool that carries a mode, such as a filter button in a sheet, tells the view's UI listeners about it. If that notification quietly stops, or starts firing on the wrong mouse button, nobody notices. Wanted: a check that a primary press on such a tool notifies the listeners once, with the right kind and position, and that a middle press sends nothing.

A press on a tool is probably handled like this: the press is recorded on the adapter with track, and the tool's commit then acts on it. For a tool built with a mode like TextShape.FILTER_BUTTON, the commit should send a ModelEvent to whatever EventHandler is registered through addUIListener on the adapter. I only want to pin down that behaviour, so I am writing a test and not changing production code. I rely on the parts this test class already uses, namely Panel's adapter, the TwoTools view helper and track, and I construct the Tool directly.

The test registers a handler that collects events. It then tracks a middle press (button 2) at 12, 34 and commits, and expects the list to be empty. Next it tracks a primary press (button 1) at the same spot and commits, and expects exactly one event. That event's source kind must be the same FILTER_BUTTON object, and its start index must be 12. I take 12 to be the first coordinate given to track, but I should check how the start index is really filled in before I fix that assertion. Committing after the ignored middle press also shows that it leaves nothing behind that the later press would pick up.